Event posting and subscriber registration still go through the short, unreadable EventBus calls c(), l(), q() and t(). Across the codebase, including the pickup-address guide start/dismiss events, these should use the standard readable EventBus API. This keeps call sites understandable and consistent without changing what gets broadcast.

In this behavior class, showing the guide posts GuideUpdateStartEvent(true) and dismissing it posts GuideUpdateStartEvent(false) before calling host.onPanelDismissed(). Both posts go through EventBus.c().l(...). The names c and l are unclear. Judging from how they are used, they are probably the default-instance getter and the post method. Elsewhere, q and t are used next to each other in onCreate and onDestroy, which probably makes them register and unregister.

I'm replacing them with EventBus.getDefault().post(...). The same goes for the post calls in the UXService request handlers and for register and unregister in ZyOverActivity. Doing it everywhere at once matters: mixing the two forms would leave readers unsure whether they hit the same bus. The payloads, the order of operations and the marker handling all stay the same. I still need to confirm that getDefault() returns the same singleton that c() did. A test should check that subscribers still receive the true and false GuideUpdateStartEvent at show and dismiss.